The support/help screens use confusing local names: a misspelled "formType" parameter that is stored under the key "fromType", an HttpResult held in a variable called "questionBean", and generic names like "inflate", "right_text14" and "agentWebDelegate1". These names make the code harder to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

In SupportSearchDelegate, open() takes a parameter named formType, but the bundle key it writes is "fromType". That mismatch looks like a typo and invites mistakes, so I rename the parameter to fromType. Later, the HttpResult branch casts oBean into a variable called questionBean. The object is the whole HttpResult, not a question, so httpResult is the honest name. The status check against 200, the visibility toggling and the getData() cast into List<Question> all stay as they are.

I am not touching the "fromType" bundle key itself, because the receiving delegate probably reads it by that exact string. The neighbouring support delegates share the same habits, so they get the same cleanup: right_text14 becomes searchIcon, inflate becomes emptyView or footerView, agentWebDelegate1 and bundle1New get plain names, and a GridLayoutManager stored as linearLayoutManager becomes gridLayoutManager. Every change is a local rename, so no new test is needed. Compiling, plus a quick manual check of search and the help pages, is enough.